The resource state enum is called `Status`, which is too generic. It collides with other status concepts in the code and is hard to find. Code that checks whether a loaded resource succeeded should use a clearly named resource-state type, and behaviour must not change.

JourneyLoader's callback, onResult, stores the loaded journey only when jnyResource.status equals the SUCCESS value of the generic Status enum. For any other status it stores null, and it does this before latch.countDown so the waiting thread sees the value. The name Status says nothing about what it describes, and it is easy to confuse with other status types. Resource loading now has its own enum with LOADING, SUCCESS and ERROR, so this loader should compare against ResourceStatus.SUCCESS.

This is a pure rename. It is not a chance to rework the latch or the null-on-failure rule, so the comparison keeps exactly its current meaning. Every other user of the old enum, such as the station table fragment and the live data classes, needs the same import and constant switch. Whether the old type can be deleted, or has users left, still needs a look. A test should pin down that a SUCCESS resource yields its data and that LOADING or ERROR yields null.